In the network file list, if an item's creation date can't be parsed, its date field keeps showing whatever date the recycled row displayed earlier. That makes a file look like it was created on another file's date. Rows whose date fails to parse should still show their own date information.

In the adapter's bind step for each NetDicBean, I parse getCreatedDate() with mFormat and pass the result through TimeUtil.getChatItemDate into tvDate. If parsing throws ParseException, the catch only prints the stack trace and never touches tvDate. Because the holder is recycled, the view keeps the previous item's date, and the existing comment even records this. That stale value is misleading.

Every branch of the bind has to write tvDate. Clearing the field is possible, but the user would lose information. The raw getCreatedDate() string is what the server sent, so I'll set that as the fallback in the catch and update the comment to match. A null created date would probably make parse throw a NullPointerException rather than ParseException, and this catch doesn't handle that; I'll leave it alone here. A test should bind a row with a valid date, then rebind the same holder with an unparseable date, and check that tvDate shows the raw string and not the earlier formatted date.